The data-binding classes in the UI module take their variable and property ids from a holder class whose name, `aa`, says nothing about what it holds. Its whole-object id is the equally unclear `aa.a`. Readers of `setVariable`, `notifyPropertyChanged` and the `on…Changed` handlers cannot tell what they are comparing against. I want the holder and the "whole object changed" id to have descriptive names, used the same way across every binding. No binding should change its behaviour.

Today each binding, SearchErrorBinding among them, imports `aa` from `com.huawei.hms.network.networkkit.api`. `setVariable` matches `variableId` against `aa.c0`, `aa.N` or `aa.w1` and returns true on a match. The setters call `notifyPropertyChanged` with those same ids. `onViewModelChanged` marks the view model dirty only when `fieldId == aa.a`, so `aa.a` acts as the "whole object changed" id. Nothing about these ids is wrong. The problem is that the names hide their meaning, and a comment in FreeTrafficAgreementBindingImpl has to explain `aa.a` in words.

I plan to rename the holder to `UiBindingIds` and the whole-object field to `_all`, and to keep `c0`, `N`, `w1` and `t1` as they are. An alias class or a second constant would leave two names for the same id, and the old one would keep spreading. A rename done in one pass is cleaner, and the compiler will catch any reference I miss. The id values should stay the same. That needs a check on the holder itself, because the bindings only stay correct if dispatch still lines up with whatever sets variables and fires property changes.

The rename reaches many bindings: HintDialogBinding, ContentFocusBinding, ActionButtonBinding, HintButtonBinding, FreeTrafficAgreementBindingImpl and probably others. Comments that mention `aa.a` need updating too. Tests should pin down the current behaviour: `setVariable` returns true for the known ids and false for others, and a change notification sets the dirty flag only for the whole-object id.